The news feed list misbehaves as rows scroll and get reused. Tagged posts show the wrong "and N more" count on reused rows. Posts of type "ss" or "sv" are pushed into the tagged-friends layout when they should not be. Some rows keep tag or shared-with text left over from an earlier post. The width and height given to the username, shared and date labels are not proper wrap-content sizes. A row with no picture id can also break binding. Every row should show only its own post's details, however views are reused.

Right now, each time the adapter builds RelativeLayout.LayoutParams for withUsernameParams, sharedParams and the per-layout withTagLayout, sharedLayout, sharedWithTagLayout and dateLayout objects, it passes the size through MenuHelper.dpToPx(RelativeLayout.LayoutParams.WRAP_CONTENT). WRAP_CONTENT is a negative sentinel, not a length. Scaling it by density and casting to int gives some other negative number, which is not the sentinel any more. So the labels are not really sized as wrap-content. I will pass the constants straight through in every one of those places, both in the constructor and in each layout helper. dpToPx stays where it is used for real padding values.

The "and N more" label builds its text by reading holder.withTagMoreView's current text and replacing "[]" with the count. That only works the first time. After one bind, "[]" is gone, so a recycled row keeps whatever number it showed before. I could hard-code the template or pull it from a string resource. But the inflated view text is what the code treats as the template today, so I keep that as the source. In newView I read it once and store it in a keyed tag, using R.id.feed_with_tag_more as the key, since that is already an app resource id. bindView then always starts from that untouched copy. A keyed tag is better than the plain tag because other code may already use the plain one, and I'd rather not risk a clash. It still needs a look whether anything else writes to that view's tags.

The test that decides on the tag layout is wrong. It reads as "not ss or not sv", which is true for every type. Tagged rows of type "ss" and "sv" wrongly go down the tag path. It should be "and", so that both types are left out.

That fix exposes a second problem in the fallback branches. The shared-with-author setup, and the two clearTagViews calls, run only when withTagCount is 0. Before, any row with tags and a wall owner id took the tag path, so tagged rows only reached those branches when wallOwnerId was null. Now tagged "ss"/"sv" rows land there too. Under the current guard they would be neither laid out nor cleared, and they would keep the tag views and params of whatever row last used the view. Every row that does not take the tag layout has to be fully set up or cleared, whatever its tag count. So I will drop those guards.

Separately, feedpicid can be null in the cursor, and holder.picId probably gets string calls made on it later. I will turn null into an empty string right after reading it. The same read in FeedCursorAdapter2 gets the same change, so both adapters behave alike.

For tests, I want to pin down these cases:
- After binding, the layout params on sharedView, dateView and the tag views report WRAP_CONTENT for width and height.
- Binding one recycled view first with withTagCount 3 and then with 5 shows "2" and then "4", with no leftover text.
- A tagged row of type "ss" or "sv" does not get withUsernameParams, and its tag views are cleared or set to the shared-with-author layout. Other tagged types with a wall owner id still get the tag layout.
- A row whose feedpicid is null binds without failing and leaves picId empty.
- A row with tags but a null wallOwnerId still gets clearTagViews.